Many public and private methods in our base activity have parameter names and Javadoc that do not describe what they actually receive. For example, the web layer method speaks of a notification "type", "refresh", font and background colors, and the wallet methods talk about "googleResponse" and cent amounts. Anyone calling these from the bridge or reading them has to trace each argument downstream to learn what it means, and that is easy to get wrong. Please make the names and docs say what each argument really is, without changing any behaviour or argument order.

Today the activity mostly forwards its arguments unchanged to other objects: the navigation stack, `NotificationLayer`, `AlertLayer`, the wallet controller, the scanners and the web view's `navigateTo`. The forwarding is correct, but the names at this layer describe something else. `showWebLayer` takes `type`, `refresh`, `toPage`, `fontColor` and `bgColor`, and its floats are documented as colors. `trimMemory` takes a "level" that goes into `releaseStacks`. `loadPage` calls the fields tab name, base URL and options. `startRecognition` calls its scanner inputs success, error and cancel callbacks plus a "switchcb" map. `hideSplashScreen` has a parameter named `fdsg`, and the reason for that name is unclear. The Javadoc repeats these misleading labels, so anyone reading only this class gets the wrong idea.

The cause is that names and docs at this level have drifted away from what the receiving code does with the values. I plan to take each new name from what the value is for downstream. That gives `src`, `content`, `eventParams`, `baseUrl`, `displaySeconds` and `animationScale` for the web layer. `loadPage` gets `title`, `previewSrc`, `previewParams` and `navigationBarParams`. The alert gets `title`, `message`, `buttons`, `cancelButton`, `timeoutSeconds` and `timeoutCommands`. The wallet methods get `totalPrice`, `currencyCode`, `merchantName` and `googleTransactionId`, and the masked wallet object becomes `maskedWallet`. I still need to open `NotificationLayer`, `AlertLayer`, the wallet controller, `ScannerController.show` and `SGWebView.navigateTo` to confirm each name matches how the value is really used, and not just trust my reading of the call sites.

I am only renaming and rewriting docs. I could reorder parameters into a more natural grouping, or wrap the web layer's many arguments in an object, but that would change the calling contract for every bridge command and risk silent mixups. Java parameters are positional, so pure renames keep every existing caller compiling and behaving the same. The one exception would be something that looks parameters up by name, such as reflection-based bridge dispatch. That is probably not the case here, but I want to check how bridge commands bind to these methods.

Some details need care. In `startRecognition` the renamed map is still read with the literal keys "barcodeRecognition" and "cardRecognition". Those strings must stay exactly as they are, because they come from the incoming command. In `configureRecognition`, the first argument still goes to `setBarcodeRecognition` on the barcode scanner, `scanMode` to `setScanMode`, and the third argument to `setCardRecognition` on the card scanner. Renaming the first and third to `barcodeRecognition` and `cardRecognition` makes that mapping readable without changing it. In `makeMaskedWalletRequest` the three strings keep their positions, and only their meaning is relabelled as total price, currency code and merchant name. The new names have to match what the wallet controller does with each position, or the rename will add confusion instead of removing it. The docs for `showWebLayer` and `showNotificationLayer` should also state that a non-positive display time or timeout means the layer or alert never closes on its own, since that is how the values are meant to be read.

Nothing outside this class needs to change to compile, because callers pass arguments by position. Where other classes use the old vocabulary for the same values, it may be worth aligning them later, but I am keeping this change confined to the activity.

A test should pin the forwarding order so a later edit cannot swap neighbouring same-typed arguments. It should check that `showWebLayer` passes its strings, params and floats to `NotificationLayer` in the same slots. It should check that `configureRecognition` sends the first argument to the barcode scanner and the third to the card scanner. It should also check that `startRecognition` picks the barcode scanner when the map's "barcodeRecognition" entry resolves to "on".